The Robolectric tests for Home's navigation drawer open a drawer row in two different ways. One is a home(row) helper kept in RecurringTest and shared by other test classes. The other is a private calendar() helper in CalendarTest that also measures and lays out the list. There should be a single shared way to open a drawer row, kept with the other common test utilities, so tests stop depending on one another.

Right now CategoriesTest, TemplatesTest and PreferencesTest import RecurringTest.home statically. That helper starts Home, clicks the navList row through shadowOf, and idles the looper. CalendarTest has its own calendar() that does the same thing for row 2, but it first calls measure(0, 0) and layout(0, 0, 600, 3000) on the list before clicking. So these tests depend on another test class, and one copy lays out the list while the other does not. I'll put one drawer(row) helper on TestBills, which already holds start, idle, laidOut and text, and delete both old helpers.

Once that is done, every call site in CategoriesTest, TemplatesTest, RecurringTest, BillListsTest and CalendarTest has to switch to TestBills.drawer, and the stale static imports of home need to go. The new helper should probably lay out the list the way calendar() does, so it works for any row and not only when row views happen to exist. I'm also moving PreferencesTest's click helper onto TestBills as clickPreference. The existing tests for rows 0, 2, 4, 5 and 6 should still pass without any other changes.